The coach card renderer depends on concrete Compose internals in ways that break whenever those types shift. It hard-casts the incoming Composer to the runtime's ComposerImpl and casts theme lookups to opaque classes. It also declares locals by unclear implementation types (FillElement, E_2, q_2) and calls helpers whose names say nothing about their job. It should go through the same composer and theme access the neighbouring screens are moving to, and name its values by their real API types. Card output, skip behaviour and remember caching must stay exactly as they are now.

Right now both of the renderer's lambdas cast the Composer straight to androidx.compose.runtime.ComposerImpl. They do this at the top-level skip check, in the card body and inside the header row. Theme values come from casting the result of composerImpl.k(...) to X_2 for typography and to R.g_2 for the colour scheme. Several locals are typed by implementation classes. fillMaxSize is a FillElement, the empty-slot marker is an E_2 and the font weight is a q_2. The size-to-dp conversion goes through m0.e_2.d, and the API 29+ tint filter comes from n0.o_2.a. None of these names tells a reader what the value is. Each hard cast also ties this file to one concrete class.

The screens around this one are already moving to a shared app.compose.ComposerImpl, obtained through an of(composer) accessor, and to of(...) accessors on R.X_2 and R.g_2. I want this renderer to match them so the project has one way of reaching the composer and theme. The alternative the code itself suggests is to keep the raw casts and only rename locals. That leaves the coupling in place, and the next change to the runtime class would need edits in every renderer again. With the accessor, the conversion lives in one place. I still need to check that app.compose.ComposerImpl exposes everything this file calls: A(), P(), V(int), L(), m(), q(boolean), k(...) and the P hash field.

For the local types I'll use the widest type the code actually needs. fillMaxSize only gets chained as a Modifier, so Modifier is enough, and the FillElement import goes away. The font weights become androidx.compose.ui.text.font.FontWeight, still taken from q_2.h. composerEmpty becomes Object. It is only compared against the remembered slot value, so a wider static type does not change that comparison. The dp conversion moves to androidx.compose.ui.geometry.Size.d on the same packed a_5 value read from mutableState. The filter comes from androidx.compose.ui.graphics.BlendModeColorFilterHelper.a.a with the same colour and blend mode. I need to confirm both of those are the same operations as the helpers they replace, not just similarly named ones.

Some behaviour must not move. The skip test stays as (intValue & 17) == 16 in both lambdas, returning Unit after P() when A() reports nothing to do. The remember groups keep their keys, 161678155 and -2135404749, and the lambda is still built only when L() returns the empty marker. Blend mode 5 appears in the platform filter, in the PorterDuff fallback and in the BlendModeColorFilter tint. The comment warns these must stay in step, so I pass the literal through unchanged. The text calls keep their changed flags and defaults masks, and the header row is still closed with composerImpl4.q(true) before the coaches row opens.

Since these are the same kind of edits the other screens are getting, I'll also check that nothing left in this file still imports types that no longer resolve. I'll also check that the menu colour calls, which fetch the scheme's n colour twice, both use the accessor. That way the menu background and its container colour keep coming from the same value.

A test should pin down four things. It should check that a recomposition with unchanged inputs skips the card body. It should check that the remembered positioning lambda is the same instance across passes. It should check that the menu width follows the last measured header size through the current density. And it should check that the coach icon tint uses the scheme's q colour with blend mode 5, on API 29+ and on the PorterDuff path alike. If any of these moves, the work has changed behaviour.